The parcel creators call SafeParcelReader through one-letter methods such as L, D, F, w, K and u. Nothing in the calls says what each one does. A reader has to look up every letter before a field loop makes sense. The helpers should have descriptive names, and call sites across the creators should read plainly, with no change in behaviour.

In ModuleInstallResponseCreator, createFromParcel calls L to get the end offset of the payload. It then loops while dataPosition is below that offset, reading a header with D. It switches on getFieldId, reads field 1 as an int with F and field 2 as a boolean with w, skips any other id with K, and finally calls u to check that reading stopped exactly at the end. The logic is fine, but the one-letter names hide what each step does. getFieldId is already descriptive here, which makes the rest stand out more. I want to rename the methods on SafeParcelReader itself rather than add wrapper aliases next to them, so there is a single name for each operation.

The renames are validateObjectHeader, readHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. Every creator that calls these methods has to be updated in the same pass: ModuleAvailabilityResponse, ModuleInstallStatusUpdate, ModuleInstallIntentResponse, AppMetadata and probably others. Otherwise the build breaks. Some call sites also need readLong, readLongObject, createString and createParcelable, and AppMetadataCreator still calls v where it should call getFieldId. Field-id order, the defaults of 0 and false, and the constructor argument order stay as they are. A round-trip test should write a ModuleInstallResponse, read it back, and check that an unknown field id is still skipped.